Tapping an item in the topic attention list opens a reply, Q&A or dynamic detail page. The page URL is built and given its app parameters using the fragment's `context` field, while sibling list screens each use a different field. All of these screens should build detail URLs from the same host-activity reference so the detail pages open consistently.

In `TopicHomeAttentionFragment`, the click handler picks a URL by `item.getType()`: 1 goes to reply-detail, 2 to qa-detail, and anything else to dynamic-info. Each URL goes through `IntentUtil.getAppUrl` and then `IntentUtil.addUrlParam`, both called with `context`. The other list fragments do the same job with `context`, `mContext` or `mActivity`. Which object each of these fields holds, and when it is set, probably differs from fragment to fragment. That makes the URL helpers depend on per-fragment bookkeeping. I want one host-activity reference, `activity`, used everywhere. I am not calling `getActivity()` inline, because the other screens are moving to the same field and one shared reference is easier to reason about.

I still need to check where `activity` is assigned, probably in `BaseFragment`, and confirm it is non-null whenever a click can fire. The same swap is needed in `TopicRecommendFragment`, `QuestionsFragment` and `KnowledgeWikiListFragment`. The `QuickBean` handoff, the `startActivityForResult` request code 2 and the result handling in `onActivityResult` stay as they are. A test should tap an item of each of the three types and check that the launched URL carries the app parameters and the correct id. It should also check that results still come back under request code 2.